The closure test for T11 covers the technician picking FSR checkpoints and submitting, but only when the network is up. Nothing checks what happens if the checkpoint form is submitted while offline. The user should see the no-connection dialog, dismiss it, and find the checkpoint form still open with their picks intact, so they can submit again once connectivity returns. Without such a check, a regression that drops the form or its selections when offline would go unnoticed.

In technicianClosesTheTask the checkpoint dialog is filled in by setting the spinner selections, then btnSubmitChkPointWithFSR is clicked once. The test waits until the server store holds two SelectedCheckpoint rows for the task. That exercises only the happy path. The offline branch, where the app shows a no-connection dialog with image_button_cancel_no_connection, is never reached, so nothing asserts that the form survives it.

I want to extend this existing test rather than write a separate one. The setup needed to reach a filled checkpoint form is long, and the online submit that follows confirms that the picks were kept. It should still store exactly two checkpoints, matching what was selected. Just before the current submit I will get the ConnectivityManager from the home activity through Context.CONNECTIVITY_SERVICE and save its active NetworkInfo. I then null the active network through the Robolectric shadow, click submit, and find the no-connection dialog with TaskScreens.dialogWith. I cancel it and assert the checkpoints dialog is still showing. After that I restore the saved NetworkInfo so the normal submit proceeds.

I need to restore the original NetworkInfo and not build a fresh one, so that later steps see the same connectivity state as before. If the app checks connectivity some other way than getActiveNetworkInfo, this simulation would not trigger the dialog. That still needs a look in the app code. The test's doc comment should mention that the checkpoints are kept through an offline submit. It needs imports for Context, ConnectivityManager and NetworkInfo.